The encoding helpers in EncodingInterface use names that mislead. In getPlayerSettlerCoordinates and getPlayerVillageCoordinates, the unused map parameter is called `piece` even though one takes settlers and the other takes villages, and the doc comments repeat that name. In the board-decoding routine, the extracted resource section is held in a variable just called `str`. Anyone reading or changing this parsing code has to work out what each name means. Please rename these so each one says what it holds, with no change at all to behaviour or output.

Right now getPlayerSettlerCoordinates and getPlayerVillageCoordinates each take a HashMap parameter named `piece`. They ignore it and build their output from player.placedSettlers or player.placedVillages, putting a space before each entry, so empty maps give "". Their doc comments call it "the piece argument". Further down, the decoding code takes the text between "r " and ";" into `str`. It then cuts out the coconut, bamboo, water and precious coordinates from `str` using the bracketing markers "C "/" B", "B "/" W", "W "/" P" and "P "/" S". The statuette part is everything after the first "S", found with substringAfter. The generic names hide that `str` is specifically the resource statement, and that the two ignored maps differ in element type.

I'll rename the parameters to `settlers` and `villages` to match their element types, and update the doc comments so they name the right argument. I'll rename `str` to `resourceStatement` everywhere it is used in that block, including the debug println. I'm keeping the ignored parameters rather than dropping them. Removing them would change the method signatures and every caller, and that goes beyond a naming cleanup. Whether they should exist at all is a separate question. The `str` StringBuilders in the two getters are local to their own methods, so those are not the variable being renamed.

Parameter names in Java are not part of the call signature, so callers don't need to change. The local rename has to be applied to every use, or compilation fails, which makes any miss easy to catch. Behaviour must stay the same: same substrings, same markers, same println text apart from the variable name in the source. Existing tests on encoding and decoding should pass unchanged. A test that is useful either way would check that empty placed maps give "", and that a decoded resource statement puts tiles of each type at the expected coordinates.